The screen-walkthrough test that starts the app and prints each screen as text has two gaps. Toast messages never appear in its output, so feedback shown that way goes missing from the printed walkthrough. It also prints "(image)" for every ImageView that has a drawable, including framework-internal ones, which clutters the dump. The output should report toasts and list only the app's own images.

Right now printScreen prints a header naming the top activity, with a note when a dialog is over it, and then walks the view tree. Toasts are never looked at, so a message the app shows as a toast leaves no trace in the output. Robolectric's ShadowToast keeps a count of shown toasts and the text of the latest one. I will keep a toastsShown counter in the test. When shownToastCount() is higher than that counter, I update the counter and print the latest toast text before the screen header. A known gap: if several toasts appear between two prints, only the last one is printed. That is fine for a readable trace.

For images, the current branch prints "(image)" for any non-clickable ImageView that has a drawable. Framework layouts, such as dialog chrome, probably add such views, and they are noise. App resource IDs use the 0x7f package prefix, so I will also require view.getId() >>> 24 == 0x7f. Views with no ID fall out too, which is acceptable. Clickable ImageViews still print through the earlier branch. I expect no other changes to this file. The output should be checked by eye, since this test prints a screen dump rather than asserting anything.